Matter budget templates cannot show who entered a budget. The @BudgetEnteredBy@ token should resolve to the login name of the user recorded as the budget's entered-by user, but that user is never looked up when the budget is loaded, so the token cannot produce a real value. Budget notifications and documents need this attribution.

When MatterBudgetTokenReplacer loads a MatterBudget, it fills in related objects such as the task through retrieveTask. It never fills in the entered-by user, even though the record carries getEnteredBy_id. Anything that reads the entered-by user from the loaded budget therefore has nothing to work with. I'll add a retrieveUser helper shaped like retrieveTask. It returns null when the id is null and otherwise runs Sql.selectUnique against Users by user_id. The lookup goes next to the task one, and the result is set with setEnteredBy. There is probably no shared user-lookup utility like PhaseTaskUtil for tasks, so a direct query stays local and simple. A budget without an enteredBy_id should keep rendering, with the user left null. How the token itself maps to the login name, and how it handles a null user, still needs a look in the token-handling code.

In SuiteRecordsTest, the budget row now has enteredBy_id set to the test user, whose loginName is the tag. The test should assert that @BudgetEnteredBy@ fills to exactly that tag, next to the existing @BudgetAmount@ check.